Scheduled notifications don't work. Init only stores the activity, so the service never gets bound or started. Push throws away the message and its delay. Binding by action name alone is also not scoped to our own app. Queued messages should be kept and delivered.

Right now Notis.init only stores the activity in context and never builds an instance. So the constructor never runs: nothing binds or starts "com.lansabex.NotisService". On top of that, push(msg, time) has an empty body, so msgList never gets anything, even though it is the static list that loop presumably counts down and sends from. The intent is built from the action string alone with no package. Newer Android versions refuse to bind or start a service from an implicit intent, so I'll restrict it to context.getPackageName(). I'll also update the constructor's doc comment to say the service is looked up within this package.

init will set context first and then assign instans = new Notis(). The order matters because the constructor reads context. push will append a NotisVo holding the message and its remaining time. Since msgList is static and survives across tests, test setup has to clear it. A test should check that push grows msgList with the right text and time, and that init leads to a service bind or start scoped to the app's package. It is still worth checking whether calling init twice binds the service a second time.